Several classes in the app carry numbered, meaningless names. Examples are the adapter that shows "look and look" recommendations on the commodity details screen and the order-list fragments behind the Unpaid, Paid and Completed tabs. A reader cannot tell what `CommodityAdapter2` or `OrderListFragment3` is for without opening it. The wanted outcome is for these classes to have names that say what they show, with no change in behaviour. That makes the details screen, the order screen and their tests easier to follow and maintain.

On the commodity details screen, both the "next door" list (`rv_nextDoor`) and the "look" list (`rv_look`) are built with `CommodityAdapter2`. That adapter takes an `ArrayList<LookAndLookBean.LookAndLookModel>` and exposes an `OnItemClickListener` whose `onItemClick` receives a `LookAndLookModel`. It has nothing to do with general commodities. It only binds look-and-look recommendations. The "2" says nothing and invites confusion with whatever the first commodity adapter is. I'm renaming the class to `LookAndLookAdapter`, after the bean it renders. I'm keeping its constructor, its nested `CommodityViewHolder` and its listener interface as they are, so this stays a pure rename.

In this screen that means changing the import and both construction sites. It also means changing both anonymous `object : ...OnItemClickListener` declarations, which name the nested interface through the outer class. The click handlers stay untouched. One still starts `CommodityDetailsAty` with `commodityId`, and the other builds a `GroupGoodsBean.HomeCommoditiesModel`.

The same cleanup renames the order fragments to `UnpaidOrderFragment`, `PaidOrderFragment` and `CompletedOrderFragment`. That touches `OrderAty` and `OrderTest`, which must keep the same tab order. Any other references to `CommodityAdapter2` probably still need a search. No new test is needed. The existing tests compiling and passing is the check, because behaviour should be identical.